The phone verification code screen misbehaves when the user leaves it or when the system recreates it. After rotation or process restore, the phone number the code was sent to is lost. The resend countdown keeps ticking after the screen's view is gone. If the countdown is restarted, it can run twice as fast, taking two seconds off per second. A successful verification that finishes after the user has left can crash the app. The screen should keep its phone number across recreation, count down exactly once per second, stop ticking when its view goes away, and never crash on a late result.

Right now `newInstance` stores the phone number only in the `phoneNumber` instance field. When the framework destroys and recreates the fragment, for example after a configuration change or process death, it builds a new instance through the empty constructor and the field comes back null. The fix the framework expects is to put the number into the fragment's arguments Bundle under a key (`ARG_PHONE_NUMBER`). `onCreate` then reads it back when it is present. I keep the direct field assignment in `newInstance` so behaviour before the first `onCreate` does not change.

The countdown creates a fresh `Handler` on the main looper every time `updateCountdown` runs and posts a delayed runnable. Nothing holds a reference to those handlers, so nothing can cancel the pending runnables. They keep firing after the view is torn down and touch views that no longer belong to a live screen. If `updateCountdown` is called again while a tick is pending, two chains run side by side, which is the "two seconds off per second" effect the comment warns about.

I'll use a single `countdownHandler` field. `updateCountdown` clears its queue before posting, so at most one tick is ever pending, and `onDestroyView` clears it again. I'd rather do this than keep a `Runnable` reference and remove only that one, because this handler posts nothing else, so clearing everything is simpler and covers any stray message. The decrement is guarded with `countdown > 0` so the value can never go below zero when the tick runs at zero. The `countdown` field survives a view rebuild when the fragment comes back from the back stack. I still need to check whether `onCreateView` restarts the countdown in that case, or whether it should.

In the verify callback's `onFinish`, success casts `getActivity()` straight to `MWMainActivity`. If the fragment is already detached, that throws. I'll guard it with a null check so a late result after the user has left is simply dropped. The failure branch may have the same exposure when it shows the dialog, and that still needs a look.

Tests should check four things:
- a recreated fragment still has its phone number;
- calling `updateCountdown` twice still ticks once per second;
- no ticks fire after `onDestroyView`;
- `countdown` never goes negative.